Across the app, view visibility is set with bare integers like 0 and 8, which readers must decode from memory or nearby comments. The video player screen and similar screens should say VISIBLE and GONE by name, with no change in behaviour, so the code is easier to read and review.

In VideoViewActivity, when a "VideoUrl" extra is present, the code hides the progress bar, error text and thumbnail and shows the video view. It does this by passing the literal 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Elsewhere the same pattern appears, sometimes with comments like "8 is View.GONE" to explain it. Those comments become redundant once the named constants are used, so they should be dropped or trimmed.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so runtime output is identical. This needs no test beyond checking that the screen still shows the video and hides the placeholders. The same substitution goes into the other places that use raw visibility integers, keeping their conditions untouched.